Calendar-slot permission requests behave wrongly. Whether the shortcut path fires depends on the request code being compared against a type constant, and when it does fire, the denied permissions are reported to the listener as if they were granted. Calendar-slot requests should reliably skip the half card and report what was actually granted.

In showPermissionsHalfCard the shortcut branch checks whether request_code equals TYPE_SLOT_CALENDER. That mixes two different concepts: a request code and a request type. So the branch fires only if some request code happens to match the constant's value, and for a real calendar-slot request it may never fire. When it does fire, it passes permDeniedPermissions to dispatchPermissionResult. Judging by the existing comment, that method treats its list as the granted set, so callers would believe denied permissions were granted.

The fix is to test mType, which already holds the request type and is what the call passes as the type anyway, and to dispatch grantedPermissions. I keep the else path that builds the PermissionsHalfCard as it is. I probably still need to check that grantedPermissions is populated at this point and not null. A test should show that a calendar-slot request dispatches only the granted permissions and shows no card, and that other types still get the half card whatever their request code is.